The banner test in the ads tests builds HomeActivity through its own Robolectric controller and then has to call visible() and idle() by hand before its checks. Its one-line comment also claims the banner shows "as soon as its first ad reports loaded", yet the activity test cannot tell that apart from the banner being shown again by the activity's resume or by layout. The banner test should launch the screen the same way the other tests do. The show-on-first-load behaviour needs a focused test of its own, so a regression in it is actually caught.

Right now theBannerShowsWithTheScreensKeywordAndItsCloseXHidesIt drives an ActivityController through create, start and resume. It reads adview_container, asserts that it is VISIBLE, then calls controller.visible() and host.idle() before looking for the "Ad homebanner" content description and testing the close touch. The shared host fixture probably already wraps launching and idling, since I plan to use host.launch(HomeActivity.class). Switching to it lets me drop the manual lifecycle calls and the Robolectric and ActivityController imports. I still need to check that launch makes the activity visible and idles, because the later findViewsWithText and height checks depend on a real layout.

The deeper issue is the comment. It states that the visibility comes from the first ad loading, but on a full activity BaseActivity.onResume and the next layout pass probably set the container visible as well. The assertion would pass even if AdContainer never reacted to its first load. So I am dropping that claim from the activity test and checking it on a bare AdContainer built on Host.app().

I place that container inside a plain FrameLayout so it has a parent, as it would in a real screen, and call banner.onResume() directly. Then I assert VISIBLE. No activity is involved, so nothing else can flip visibility. I need a comment there explaining why the container is tested alone, so nobody later folds it back into an activity test. The new test needs the FrameLayout import. Whether onResume alone triggers a load synchronously under this test setup is an assumption worth confirming when I run it.